The Alibaichuan wrapper accepts a nullable Application, Activity and strings for init, key authorisation and open-by-URL. The service behind it requires non-null values, so the forwarding calls do not type-check. The wrapper should state and pass on that same non-null contract.

Right now AlibcUtils resolves an IAlibcService through ARouter and forwards alibcInit, alibcAuthByKey and alibcOpenByUrl to it. If there is no service, the safe call falls back to emptyMap. The wrapper's own overrides take Application?, Activity? and String? parameters. ALibcService declares Application, Activity and String as non-null, so passing the nullable values through does not compile. I could coerce with !!, or null-check each argument and return emptyMap. Both hide a caller mistake at runtime. Instead I'll make the wrapper's parameters non-null, so the compiler makes every caller deal with null before the call. The empty-map fallback for a missing service stays as it is.

Kotlin overrides must match the interface's parameter types exactly, so IAlibc probably needs the same non-null signatures. That still needs a look. Every call site that currently hands over a nullable Activity, app name, key or URL also has to be checked, because those calls will stop compiling until the caller handles null itself. A test should pin down two things. Calls through AlibcUtils with real values should reach the service and return its map. When no service is registered, the result should be an empty map.